The transform methods on Puzzle have names that don't match what they do. rotateVector maps unit-box coordinates onto the grid, reflectVector applies the rotation, scaleVector rotates a direction, and translateVector and normalizeVector apply the inverse rotation. Callers such as the drawer and the mouse tools read as if they were doing something else. Rename these methods throughout so each name says what the method actually does.

In BasicQube, rotateVector computes origin plus component-wise unit times size. That is a unit-to-grid mapping, not a rotation. reflectVector returns rotation.apply, and scaleVector returns rotation.rotateForward. translateVector returns rotation.applyInverse, and normalizeVector returns rotation.rotateBackward. Each of the last four passes its input through unchanged when rotation is null. So a call site like reflectVector(rotateVector(pivot)) really means "place on the grid, then rotate". Comments at call sites even talk about "reflection", which makes this worse. The fix is purely a rename on the Puzzle interface: unitToGrid, rotatePoint, rotateDirection, unrotatePoint and unrotateDirection. Point and direction are kept separate because they call different methods on the rotation object.

This wrapper, ObservedQube, only forwards each call to its delegate, so it just needs its overrides renamed to match the interface. BasicQube, QubeDrawer, DepthSorter, SingleMoveTool and Renderer2 all need their calls updated, and any other implementers need a look so they still compile. Behaviour must not change. A test should check that unitToGrid maps (0.5,0.5,0.5) with origin (2,0,0) and size (2,2,2) to (3,1,1), and that the rotate and unrotate methods are the identity when there is no rotation.